In the register screen setup, the list of states filtered by the saved language is held in a variable named clickList. That name hides what it holds and reads like a list of click handlers. It should be named for its contents, with no change in behaviour, so the picker wiring is easier to follow.

Right now the setup code builds an ArrayList of StateItem by walking AppState.states. It skips every item whose languageId differs from Prefs.languageId and keeps the rest. That list is passed to SwitchClickListener2 on tvFooterNote with the argument 2. The comment above the loop already says these are the states offered in the picker, but the variable is called clickList. A reader can mistake it for a list of listeners, especially since the block around it wires several click listeners. Renaming it to stateList makes it match both its element type and its purpose.

This is a pure rename of a local. It has two uses, the add inside the loop and the constructor argument, and both change along with the declaration. Nothing escapes the method, so no other file needs touching. I'm keeping the loop and filter as they are rather than rewriting them as a filter call, so the change stays limited to naming. The existing behaviour should simply keep holding: only states matching the saved language reach the picker.